The basket mapper no longer matches the models it builds. Its named arguments do not fit the parameter names of the basket UI types (the product owner header, product row, delivery-confirmation row, more-items button, the nested product and the shipping details), and it calls the logging helper in a form that does not fit its signature. The mapper should compile against the models as they are now, and each field should carry the value it is named after. The output must stay the same: same rows, same order, same values and same totals.

BasketMapper turns a basket into a flat list of BasketItemUI rows. It first goes through sellerItems and sets isRequireConfirmation once any seller has more than one item, logging sizes and the final flag under "REQUIRE_CONFIRMATION". Then, for each seller, it emits an owner header, one Product row per product, at most one DeliveryConfirmationNeeded row and a MoreProducts button. All of these objects are built with named arguments, and many of those names no longer fit the model constructors. Some were misleading as well. ownerId goes in as productOfferId. product.commissionValue goes in as the nested product's id. needConfirmation goes in as hideExpandButton, even though the comment above the product loop says a product needs confirmation under certain shipping conditions. The logging calls pass the value as the first argument, but printLog is probably a receiver extension now, so the value has to come before the call.

The fix is to use the parameter names the models declare. DeliveryConfirmationNeeded takes shippingName, price, isUnavailableSomeProduct, isUnavailableAllProducts and requireConfirmation. ProductOwner and MoreProducts take userId and username. Product takes ownerId, item, isBuyAvailable, requireParcelLocker and needConfirmation. BasketProductUI takes commissionValue. ProductDetails.Shipping takes priceFormatted. The same step is happening elsewhere in the project: OrderSummaryMapper moves to priceFormatted and imagePath, ProductCompatibilityMapper to names such as favourite, conversationId and createdAtMillis, and the view model's validators to a minLength property. Renaming here keeps this mapper in step with those.

I could have kept the old argument names by adding aliases or secondary constructors on the UI types. That would leave two names for each field and keep misleading pairs like productOfferId holding an owner id, so I am renaming the call sites instead. The local variables can stay as they are. isAvailableToBuy and sellerCanDelivery are still computed the same way and are now passed to isBuyAvailable and requireParcelLocker. Because the arguments are named, their order does not matter. I am also changing the comment that mentions hideExpandButton so it names needConfirmation.

Nothing in the logic changes. The empty-items branch still builds a row with a null status, price and shipping name and both unavailability flags false. The branch with shipping data still maps shippingPrice through toPrice and only adds a row when basketShipping is non-null. requireConfirmation is still item.items.size > 1. totalCost is still itemsValue + commissionValue plus both shipping costs, with a missing cost counted as 0. An empty sellerItems list still gives an empty result and leaves the flag false. The log label stays "REQUIRE_CONFIRMATION".

Other call sites probably still need a look. Anything that reads these UI fields by their old names will break, such as adapters or view holders reading hideExpandButton, id or name on ProductOwner, or formattedPrice on Shipping. I need to search the project for the old identifiers after the rename. I also need to check that every other printLog call uses the receiver form.

A test should build a basket with two sellers: one with several items and shipping data, and one with no items. It should check the row order per seller and that ownerId equals the owner's userId. It should check that item.commissionValue holds the product's commission, that needConfirmation and requireConfirmation carry the expected booleans, and that priceFormatted matches formatPrice of the shipping price. It should also pin totalCost with a null shipping cost, for example 5000 + 300 + 1200 + null giving 6500.